The ten-key keyboard only does flick input: tapping あ three times gives あああ instead of cycling to う, and the previous-character key cannot step a toggle back. Toggle input should work unless "flick input only" is on, but not in number mode. The small/dakuten key should cycle a kana through all its forms (plain, small, voiced, semi-voiced) instead of stopping at one. When a number field refuses a character, the next key doubles the text. QWERTY shift should work like a phone keyboard: one tap for one letter, two taps to lock, a third to turn it off.

Today every ten-key character goes through the same path in the key handler: the composing string gets the key's character appended. The handler never looks at which key typed the last character. The small/dakuten key tries applyKanaModifier with DAKUTEN and falls back to SMALL_KANA, so つ can only become づ, and は becomes ば but cannot go on to ぱ or back. QWERTY shift is flipped by the view itself on each press, so it stays on until pressed again ("AA"). In onUpdateSelection, the composition is finished only when candidatesStart is not -1 and the cursor has left it. When a number field drops the composition because it refused a character, candidatesStart comes back -1, nothing resets, and the kept composing string is written again on the next key.

For toggling I need to know three things: the key that typed the last character, whether that was a tap, and the key that was just pressed down. handleDownGesture records the pressed key in toggleDown. mapKey and keyInputOf pass the Key itself through, and processKeyDown forwards the floating ten-key to the same place. downActionFor stays null, so a gojuon key never matches and never toggles. On a character key, toggleKey becomes the key only if it is the one pressed down, and toggleTap records whether it was a tap. A tap on the same key as the previous tap then replaces the last character. That needs flick_input_only_preference off and the mode not ModeNumber, so 11 stays 11. Any other non-character key clears toggleKey, except SideKeyPreviousChar, which steps the cycle back by one and keeps it going.

I build the cycle from the key's own flick map, not a second table: tap, then left, top, right, bottom, through TenKey's characterFor. That method has to become a public static that takes the mode. The instance version then delegates to it, so the cycle always matches what the keys type. stepToggle returns null when the last character is not in the cycle, and then the tap simply appends. That covers a kana changed by the dakuten key, and an empty composition.

For the mark cycle I reduce the last kana to its plain form: NFD normalisation strips a voicing mark, and a small-to-large table lifts small kana. I then collect plain, small, voiced and semi-voiced, keeping only the forms ObjectEquality.applyModifier gives. The next form in that list wins, wrapping back to plain. A kana with a single form, like な, stays as it is. Note that つ now goes to っ first, where it used to go to づ.

The selection fix widens the reset condition. When candidatesStart is -1 but a composing string is still kept, I finish composing and start over, as a tap outside does. Shift moves into the service as a ShiftState: OFF, then ONE_SHOT, then LOCKED, then OFF again. A letter typed under ONE_SHOT turns it off. Switching back to the English layout resets it, and setShifted becomes public so the view only displays the state.

Tests should pin down several things. Three taps on key_1 give う, and the return key steps back to い. Another key or a cursor key starts a new kana, and with flick-only on, taps repeat. The dakuten cycle goes は→ば→ぱ→は, and つ goes to っ. Shift gives "Aa", and locked gives "AaWOa". A refused ÷ in a number field leaves "151". An existing test that taps key_2 twice and expects かか must now tap two different keys.